The project-details dialog binding is hard to read and partly misleading. Its locals and parameters have opaque names: the dirty-flag snapshot is `j`, and `onFieldChange` takes `n` and `n2`. It casts the observed object to `MutableLiveData` and never uses the result. Several comments describe a layout variable "that is not kept", when the layout simply declares none. I want this class cleaned up to match the naming and comment style of the other binding classes, with no change in what it binds. Maintainers should be able to tell from the text alone what each bit and field means.

Right now `DialogProjectDetailsBinding` works, but it reads poorly. `executeBindings` copies `mDirtyFlags` into a local `j` under the lock, clears the field, masks with 0x7 to drop any observer on local field 0, and checks bit 0x4 for the one-time `setupInput` and text-watcher setup. `onFieldChange` takes `n` and `n2` and returns false unless `n` is 0. It then casts `observable` to `MutableLiveData<?>` into `liveValue`, which nothing reads, and sets bit 0x1 only when `n2` is 0. The static block assigns the new `SparseIntArray` through an extra local, `sViewsWithIds2`, for the first `put` only, then switches to the qualified field for the rest. The constructor passes `(Object)null` to `setTag`. None of this is wrong, but every odd form makes a reader stop and wonder whether it matters.

The real problem is meaning. Names like `j`, `n` and `n2` hide the fact that these are the dirty-flag snapshot, the local field id and the change code. The comments also say the layout's variable "is not kept" and call field 0 "the stripped variable's text LiveData". That suggests something was taken away, when the binding simply has no variable. `setVariable` rejects everything and nothing ever registers LiveData on field 0. I want the comments to state that directly: the layout declares no variable, and the 0x7 branch drops any observer on field 0 because none is bound there.

I'll rename rather than restructure. `j` becomes `dirtyFlags`. The `onFieldChange` parameters become `localFieldId` and `fieldId`, which matches what sibling bindings such as `DialogHappinessIndexBinding` are getting. I'll keep the bit logic as it is: the 0x7 mask, the 0x4 first-pass check, and the `changed` flag set under `synchronized`. I could collapse `onFieldChange` to `return false`, since nothing registers an observer. But the 0x1 bit and the `updateLiveDataRegistration(0, null)` call still form a consistent path, and removing them is a behavioural decision for another day. The static block will assign `sViewsWithIds` directly and use the qualified name on every `put`. The explicit `(Object)` casts go, because `setTag(null)` resolves the same way without them.

Dropping the unused `liveValue` cast is the one edit that is not purely textual. Today, if `onFieldChange` were ever called with local field 0 and an observable that is not a `MutableLiveData`, the cast would throw `ClassCastException` before the flag is set. Without the cast, that call just sets 0x1 when the change code is 0 and returns true. Nothing in this class registers such an observable, so the difference is probably unreachable, but I want it noted. Once the cast is gone, the `MutableLiveData` import is unused and should be removed too.

I also need to check that the renamed parameters don't shadow a field, and that the `changed` local still reads clearly beside `dirtyFlags`. The constructor comment saying the later assignment overrides the -1 stays accurate, so I'll leave it.

A test should pin down behaviour that must not move. `onFieldChange(0, anything, 0)` returns true and leaves bit 0x1 set. A nonzero local field id, or a nonzero change code, returns false. `setVariable` accepts nothing. The first `executeBindings` after construction calls `setupInput` and installs the text watcher, and a second pass with no new flags does not. The view-id map should still give `appBarLayout` slot 2, `txtTitle` 3, `searchConstraint` 4 and `projectRecyclerView` 5.